The download path in the update-prompt click listener is hard to read. It has an inner try/catch that only rethrows its exception, a temporary boolean copied from ChannelsActivity.Ab, and a StreamInfo variable with an unclear name. I want it cleaned up without changing behaviour, so maintainers can follow the flow.

In UrlOpenClickListener's onClick, once url is known to be non-null, the Pie-or-newer branch enqueues the download through InstallerUtils. It then copies ChannelsActivity.Ab into a local boolean b and returns if that copy is false. Otherwise it builds a StreamInfo from url and encodedStrings[1] and [0], and runs a DownloadTask. All of this sits inside an inner try whose catch simply rethrows. The outer try already catches Exception and rethrows it too, so the inner block adds nothing.

I will drop the inner try/catch and test ChannelsActivity.Ab directly instead of through b. I will also rename the StreamInfo local to download. Control flow, the early return, and the exceptions that reach the caller all stay the same. Other listeners, such as SwipeGestureListener, get the same tidying. No new tests are needed, but an existing check should still confirm that a DownloadTask starts when url is non-null, and that on Pie-or-newer it starts only when Ab is true.